The badCoordinatesShowNoMap test in DetailsTest asserts that the utility layout is hidden after waiting on a condition that is always true. So it never lets the activity's pending main-thread work run before checking visibility. The test should settle the UI deterministically so the assertion means something.

Right now the test opens DetailsActivity with a non-numeric latitude and then calls TestSupport.await with a lambda that always returns true. Whatever await does internally, a condition that is already satisfied gives no real synchronization point. So the check that details_utility_layout is GONE may run before queued main-looper tasks, such as the map or layout setup, get processed. The test could pass for the wrong reason or become flaky. Under Robolectric, the direct way to settle this is to drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That needs the android.os.Looper import here. Adding a real condition to await isn't a good fit, because the thing under test is that something stays GONE, which has no positive signal to wait for.

Idling the looper only runs work that is already queued or due. Anything posted with a future delay is probably not run, so that still needs a look if the activity delays its map setup. The test should pin down that, once the main queue is drained, a latitude of "abc" leaves details_utility_layout GONE. Other test files are also dropping unused MaterialDialog and ShadowDialog imports, which is separate cleanup.